The square's all-posts feed has no way to show pinned posts. When the server marks certain posts as pinned, such as the square's rules, users scroll straight into the ordinary feed and never see them. The all-posts tab should show the pinned posts as a short list of titles at the top of the feed, above the normal posts, in the order the server gives. Tapping a title should open that post just as tapping a feed item does. The other tabs (posts on the user's stocks, and the user's own posts) should stay as they are.

Today SquareFragment inflates square_lv, hands the list a SquareFeedAdapter and loads one of three feeds depending on squareType. When it parses a reply, it reads only pageSize and the post list into SquareRecords. Nothing reads any pinned-post data, and the list has nothing of its own above the adapter's rows, so the server has no way to get a pinned post in front of users. I am guessing that the reply lists the pinned posts under "topList" and that each entry has a squareId and a title. I want to say in the class comment that this key is a guess.

I'll put the pinned posts in a ListView header rather than in the adapter. SquareFeedAdapter is built around SquareRecord rows and the refresh/load-more merge logic that keys off the first and last rows. Mixing another kind of row in there would break the idea that the first row is the newest post. A header sits outside that logic. I'll only create it when squareType is 0 and add it before setAdapter, because older ListViews want headers in place first. I'll mark it not selectable so the list's own item clicks never see it. Each pinned row gets its own click listener that calls openSquareDetail(notice.squareId, -1, false), the same path a feed item uses.

Parsing goes next to the existing pageSize read. If the JSON has "topList", I'll parse it with a SquareItemParser into a ResultList<SquareNotice> kept in a field. That parse probably runs off the UI thread, so I won't touch views there. The rows are rebuilt in showPinned, which runs after onRefreshComplete when the load was a refresh. It clears the header and inflates one square_feed_pinned_item TextView per notice, in the given order. The guard uses JsonParamUtil.hasNonEmptyString, and I still need to check how it treats a value that is an array rather than a string. If it rejects arrays, the pinned list would never fill.

On edge cases: for squareType 1 and 2 there is no header, so showPinned returns at once on the null pinnedLayout. Before any reply has listed pinned posts, the field is null and the header stays empty. A load-more reply probably carries no "topList" and showPinned only runs on refresh, so paging leaves the header alone. The field keeps the last list a reply gave, and the field comment should say so. A reply with an empty "topList" would clear the rows. Because removeAllViews runs first, repeated refreshes don't stack duplicate rows.

Other pieces have to exist alongside this change. SquareNotice needs squareId and title. SquareItemParser needs to turn the array into notices; the squareId may come as a string, as it does in the test data. Two layouts are needed: square_feed_head with a LinearLayout root, since I cast it to one, and square_feed_pinned_item with a TextView root. Nothing outside this fragment should need to change.

The test should serve getSquare with the usual posts plus a one-entry "topList" ("广场公约", squareId "5") and open SquareActivity on the all-posts tab. It should wait for the visible SquareFragment and check that the pinned title appears above the posts and the posts still render. Then it should click the pinned row and assert that the post-detail screen opens for post 5. A second case worth pinning down is that the other tabs show no pinned header.